The MRAID script is currently fetched from a URL built from the publisher's client ID, but the server serves MRAID files per SDK version. Ads therefore get the wrong script or none. The download URL should instead identify the SDK version, so each SDK release gets the script that matches it.

Right now the MraidManager constructor builds mercatorMraidURL by joining baseUrl, "android/mraid/", the clientId argument and ".mraid.js". It then passes that URL to configureMraidDownload. The MRAID script is tied to what the SDK's bridge code expects, not to the publisher. So keying the file on clientId is wrong: it asks for one file per client, while the script really changes per SDK release. The simplest fix is to have callers hand in the SDK version string in that position and use it in the path. The alternative, reading a version constant inside this class, would hide the dependency and make it harder to test. Keeping it as a constructor parameter lets the URL be checked directly.

Since only the parameter's meaning changes, not its type, the compiler won't flag callers that still pass the client ID. I still need to look at every place that builds MraidManager and make sure it passes the SDK version. A test should build the manager with a known base URL and version and assert that the download targets baseUrl + "android/mraid/" + version + ".mraid.js".